The mirror-producing screen looks up the target package's info through the generic support-library AppContext, while the app is moving to get its context from its own global config holder. This screen should get its context the same way the rest of the app now does, so the lookup doesn't depend on the support library's context being set up.

Right now MirrorProducerActivity fetches packageInfo with PackageUtils.getPackageInfo, passing AppContext.get() along with mirrorProducerCore.pkgName and mirrorProducerCore.toInstallPermission. The newly added MJBManager already takes its context from BaseGlobalConfig.getContext() when it reads the gray-mode flag from GlobalConfig. So the app is probably standardising on that accessor as its single source of an application context. This activity is one of the places that still reaches into com.zero.support.common.AppContext. I could pass the activity itself, and that would work for a package lookup. But keeping an application-scoped context matches what the call site already expects, and it avoids tying the lookup to the activity's lifetime.

The change is narrow. I swap the AppContext import for BaseGlobalConfig and change the one call argument, and the package name and permission flag stay the same. What still needs a look is whether BaseGlobalConfig's context is always set before this screen can open, especially on the for_launch path that shows no layout. Other files using AppContext probably need the same treatment. A test should check that getPackageInfo gets a non-null context and gives the same result as before for an installed package.